The test channelPageWithoutItsStreamPlaysNoneAndNoEarlierOne in PlaylistsPlayersTest opens several grid entries whose pages differ, but nothing says which kind of page each position stands for. A reader cannot tell why some entries carry no stream and others do. Each case should state what its page contains.

The test opens entries 2 through 5 of the "apiothersports" category grid and asserts on the "country" extra of each resulting Intent. Position 2 yields null and, when the Player is launched, the offline toast. Position 3 yields ONE. Position 4 yields null. Position 5 yields a specific m3u8 URL. The fixture behind each position decides these outcomes, but the test body doesn't say which fixture is which. So position 2 and position 4 look like the same case, even though one is presumably a missing page and the other a page with no stream.

I only want to add short comments, with no change in behaviour. Position 2's page is a 404. Position 4's page names no stream. Position 5's page has a stream playlist and an iframe, and the expected URL is the playlist's last line. The assertions stay exactly as they are, so the test still checks that a stream from an earlier entry is not carried over to a later one.